The failed-login test only checks that an error dialog appears and that the user stays offline. It never checks that the dialog can be dismissed or that the user can then try again. Extend the test so that this recovery path is covered.

Right now the failed-login test in LoginActivityTest stops at three assertions: no next activity starts, LoginFlow.dialogMessage() equals the login_error_string resource, and the server still reports alice as offline. Nothing checks what happens afterwards. If the error dialog's button did nothing, or the submit button stayed disabled after the failed attempt, the user would be stuck and the test would still pass.

My plan is to get the dialog Robolectric last showed through ShadowDialog.getLatestDialog(), find the custom_dialog_positive_btn view in it and click it. Clicking the real view, rather than calling dismiss directly, means the app's own listener gets exercised. After the click, LoginFlow.dialogMessage() should return null, and login_submit_btn should be clickable again. Testing isClickable is a guess on my part: it assumes the activity blocks repeat taps while a request is in flight. I still need to look at the activity to confirm that this is the flag it uses, and that LoginFlow returns null once no dialog is showing.